The home screen activity does not build. Its Glide image loads and drawer calls use short, unclear method names (`d()`, `G(...)`) that do not match the library APIs. Several `findViewById` results are assigned to non-null types without handling null. The status view is never looked up. I want the home screen to compile and behave normally: the profile backdrop is centre-cropped, the menu button opens the navigation drawer, and the backup button and status area are wired up. This matters because the app's main entry screen must launch, and it must be testable under Robolectric alongside the adapters that change with it.

Right now the activity calls `Glide.with(this).load(file).d()` in the profile header setup and `Glide.with(this).load(imgDecodableString).d()` in the gallery-pick result that sets the header backdrop. It calls `drawerLayout!!.G(GravityCompat.START)` both in the navigation item listener and in `onOptionsItemSelected` for `android.R.id.home`. I can't map these names onto Glide's `RequestBuilder` or AndroidX `DrawerLayout`. The same pattern shows up in the image, video and album adapters, where `j`, `p`, `q`, `i`, `b0` and `A0` stand where the RecyclerView, Glide and fragment transaction methods belong. The fix is to call the real APIs by name. For the image loads that is `centerCrop()`, which fits a backdrop ImageView, and it matches what the adapters use. For the drawer calls it is `openDrawer(GravityCompat.START)`. For the home button, opening the drawer is the expected hamburger behaviour. In the navigation item listener, it probably deserves a separate look later whether the drawer should close after a selection.

The second build problem is nullability. `findViewById` here hands back a nullable result, so assigning it straight to `RelativeLayout` or `Button`, or calling `isTitleEnabled` on the collapsing toolbar, does not type-check. I'll assert non-null with `!!` instead of making the locals nullable. For `collapsing_toolbar` this fits the existing comment: a layout without that view gets null, the `!!` throws, and the surrounding empty catch lets `onCreate` carry on. For `left_drawer` and `btn_backup`, the code already treats them as required, since the backup button gets a click listener straight away. Failing loudly if they are missing is better than silently skipping setup. Making them nullable with `?.` would hide a broken layout.

The third gap is `statusView`. It is a member that nothing in `onCreate` assigns, so anything that later writes to it probably finds it null. I'll look it up from `R.id.status_view` right after the drawer lookups, next to the other view bindings, before the receive and backup buttons get their listeners. Any code that touches `statusView` before this point in `onCreate` still needs a check.

There are a few edge cases. The profile image is loaded only when the thumbnail file exists. The gallery result path loads from the decoded string and then copies it to that same thumbnail location, so both loads should look the same, which is why both use `centerCrop`. `navigationView` is still null-checked after the cast, and I'm not changing that. `drawerLayout` is assigned several times from the same id; that is harmless, and I'll leave it.

A Robolectric test over the home screen should pin down the following. The activity launches through the manifest without crashing. Tapping the home button leaves the drawer open at `GravityCompat.START`. The backup button starts its screen. Navigation items such as export start `Backup`. The header backdrop ImageView gets a drawable path through Glide. The status view is present after creation.